The FTP service mishandles several everyday situations. Re-initialising the client leaves the old connection open. A refused connection or bad credentials goes unnoticed until a later call fails in a confusing way. Closing the service logs out but never drops the socket. A download error is logged without any detail. Deleting a file from a directory path given without a trailing slash targets the wrong name. Creating nested directories builds malformed intermediate paths. Connections should be cleaned up, failures reported, and paths formed correctly.

Right now initFtpClient overwrites the client field with a new FTPClient and never disconnects the old one, so every re-init leaks a socket. It calls connect and login but ignores both the server's reply code and the boolean that login returns. A rejected login therefore looks like success. The close path calls logout only, which leaves the TCP connection open. I want re-init to disconnect any existing connected client first. After connecting, I check FTPReply.isPositiveCompletion on the reply code and the result of login. If either fails, I disconnect and throw an IOException, which the method already declares. In close, I put disconnect in a finally block so it runs even if logout throws.

deleteFile joins remotepath and the encoded fileName with no separator. A caller passing "/dir" ends up deleting "/dirname" instead of "/dir/name". I insert a "/" only when remotepath does not already end with one, so callers who include the slash keep working. The download catch block logs a fixed message and drops the exception. I pass e to log.error so the stack trace is kept. The return value stays as it is.

In makeDirectory the loop always prepends currentPath plus "/". Depending on how currentPath starts, that probably yields a stray leading or doubled slash on the first segment. Starting the first iteration from item[0] alone fixes this. A leading empty segment from an absolute path still produces "/a" on the next step. Tests should cover: a failed login throws and leaves the client disconnected, re-init disconnects the prior client, delete with and without a trailing slash hits the same path, and nested directory creation issues the expected cumulative paths.